The common trace parameters send "regid", which currently comes from digging through the push provider's client callback and assuming it is a registration-id holder. That chain of assumptions fits poorly with how the push manager is now wired. The regid should come from the push setup's account environment, and it should still be sent as an empty string when push is not initialised.

Right now CommonParamsInterceptor reads PushManager.InstanceHolder.INSTANCE.pushProvider as an IPushProvider. It casts that to PushProviderBinding, takes its pushClient.callback, and casts that to PushCallback.RegIdHolder to call getRegId(). The path works only if both casts hold, and it depends on the client's callback type. I want to read the manager's callback field instead. That field is a PushCallback, and in practice it is a PushProviderBinding. From there I ask its provider for getAccountEnvironment().getRegisterId(). This leaves a single cast, so I can drop the IPushProvider import. I still need to confirm that PushManager sets callback to the binding, and that the binding exposes provider.

The null branch stays the same: it logs the "getPushId failed, not init" warning and sends an empty regid, so the key is never left out. If callback holds some other PushCallback, the cast throws ClassCastException, and I will keep the comment that says so. I should probably also check whether getRegisterId() can return null. A test should check that regid is "" when callback is null, and that it matches the provider's register id once the callback is set.